Right after login, the login listeners fire their requests while the shared custom request header still carries the previous session's login key. Those first requests go out as the old or anonymous user. They should carry the new user's key from the very start.

In the login path of UserUtil, the new login key is stored through SettingsUtil.setLoginKey and JPush is toggled. Then notifyUserLogin(userEntity) runs, IMManager.getInstance(context) is called, and only after both is PublicConstants.customHeader rebuilt from a fresh PetbnbHeaderEntity. Any listener that makes a network call inside notifyUserLogin therefore picks up the stale header. The IM startup may do the same, probably. The existing comment only says the rebuild must come after the key is stored. It says nothing about coming before the first consumers, and that ordering is the bug.

The smallest correct fix is to move the header rebuild up so it sits directly after the key is stored and JPush is set, ahead of notifyUserLogin and IMManager. It still comes after setLoginKey, so the header picks up the new key. I'll extend the comment to record both constraints. Another option is to have each listener rebuild the header lazily, but that spreads the responsibility around. A test should log in as a user and check that the first request a login listener sends, for example when a family detail opens right after login, carries the new login key.